On the personal attendance calendar, swiping or selecting a month other than the one the screen opened on loads data for the wrong month, because the month offset is measured from the launch month rather than from the current month as the loading code expects. Separately, pages swiped past a full page width can get an invalid (NaN) alpha. Month navigation should load the right month, and page fading should stay well-defined.

Today, in the page-selected handling, monthOffset is set to DateUtils.parseMonthIndex(time, "yyyy.MM") minus the same index for initialMonth, in both the new-month branch and the re-selected branch. The comment says that offset counts from initialMonth, so the launch month gives 0. But changeMonth reads monthOffset as months back from the current month, so whenever initialMonth is not the current month the request targets the wrong month. parseMonthIndex seems to already return the count relative to now, so the fix is to assign its result directly and drop the subtraction in both places. Rebasing the count inside changeMonth instead would be the other option, but it would touch more callers, and the offset here has only one consumer. I'll also update the comment. The restore-day logic compares currentMonth strings against initialMonth, not the offset, so it should be unaffected. That is still worth checking, along with how parseMonthIndex defines its sign.

The page transformer computes sqrt(1 - abs(position)). A page more than one width away gives a negative argument and a NaN alpha. Clamping with maxOf(0f, …) keeps the documented values: 1 at the centre, about 0.71 half a page off, and 0 off screen. A test should check that opening on a past month and swiping loads the month shown, and that alpha is 0 for positions beyond ±1.